In DownloadLauncher, extractVideoId names its parameter after one specific site (triller_link) and keeps its intermediate value in a meaningless variable (sss). This makes a generic helper hard to read and misleading. It should read clearly, with behaviour left exactly as it is.

extractVideoId takes a URL and checks for a "?". If one is present, it takes the substring from one character past the start of "video/" up to the "?". Otherwise it takes everything from that point to the end. It then returns whatever follows the last "/" in that piece. The parameter name triller_link suggests the method only serves one site, although nothing in the body depends on that. The local name sss says nothing about what it holds. I rename them to videoUrl and path. I keep the control flow, the odd +1 offset and the existing comment explaining it, because changing that logic is out of scope and callers may depend on the current output. The same kind of readability cleanup is happening in ProgressNotifier.

Since this is a rename of a parameter and a local variable, callers need no changes. Java call sites do not depend on parameter names. A test should still pin down the current behaviour so the cleanup is provably neutral. It should cover a URL with a query string, a URL without one, and a URL where "video/" is absent. In that last case indexOf returns -1, so the substring starts at index 0, and the result is simply the text after the last "/".